Several config getters, such as those for the IM socket settings and the user session, store a value in a local variable just to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In ImSocketConfig, getImKey, getIp, getPort, getToken and getUID each assign a result to a local variable and then return it. The variable adds nothing: there is no logging, no null handling and no transformation between the assignment and the return. I want each method to return the expression directly. The same pattern appears in LiveSdkConfigImpl and in a string builder in LiveChatAdapter, so I am cleaning up those in the same pass. Other files probably have it too, and they still need a look.

Behaviour must stay identical. The (int) cast in getPort keeps its current semantics. A missing socketPort still gives 0, and a stored value that is not an Integer still throws on the cast, so I leave the existing comment in place. The defaults of "" for imKey and socketIp do not change. getToken and getUID still delegate to UserSession. No new tests are needed, but existing tests should show these getters return the same values as before, including the port default and the failing cast.